The all-access stats use case no longer matches the code around it. The active-live-content use case now exposes its channel and live content as plain properties, and the stats repository's flow can be empty before the first load. The stats code should build against both and report "no stats yet" honestly.

Right now `getAllAccessStats` reads the active channel and live content through `getChannel()` and `getActiveLiveContent()` calls. `allAccessStatsFlow` is declared as a non-null `StateFlow<AllAccessStats>` on top of `allAccessStatsRepository.statsFlow`. The calls need to become `activeLiveContentUseCase.channel` and `.activeLiveContent`. The flow type needs to become `StateFlow<AllAccessStats?>`, probably because the repository holds null until the first fetch. I could turn it into a non-null stream with `filterNotNull`, but that returns a plain `Flow` and loses the `StateFlow` contract. A `!!` would crash before data arrives. Null as "not loaded yet" also matches the days-count and show-granted flows, which become nullable in the same way.

The behaviour should stay as it is. `checkNotNull` still throws `IllegalStateException` when there is no active channel, and the message still includes the active live content. When a channel exists, its id goes to `channelStatsRepository.setViewingChannelId` and then to `getStatsOverview`. `AllAccessViewModel` now reads `allAccessStatsFlow` as a property, and whatever renders that flow probably needs a look so it handles null. Tests should pin down three things: the exception and its message when there is no channel, the viewing channel id being set when there is one, and the flow's initial null value.